The subscription payment view model, like many other view models, pulls its reactive types from unclear short packages (fk, hk, xk) rather than from the RxJava 2 and RxAndroid packages. It should import Observable, Scheduler, AndroidSchedulers and Schedulers from io.reactivex, so all view models share one reactive API.

This view model already takes Functions and ConsumerSingleObserver from io.reactivex.internal, but it gets Observable and Scheduler from fk, AndroidSchedulers from hk and Schedulers from xk. What those short packages hold is unclear. Mixing them with real RxJava 2 types risks type mismatches wherever observables cross between this class and the RxJava 2 internals it uses. The fix is to point each import at its io.reactivex counterpart: io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The class body keeps the same simple names, so it should stay unchanged.

The other view models need the same treatment. Some import rx.* types, and some use the aliases j_2 and n_2, which I can keep through import aliases instead of renaming every use. An hk class (a_2) may still be referenced elsewhere, so I keep a small delegate that returns AndroidSchedulers.mainThread(). A compile of the module plus the existing view model tests should confirm the schedulers still resolve.